The per-cell border record that each cell's format holds has changed. Its colours are now colour references rather than raw palette index bytes, so the cell format code that reads a range's borders and writes them back no longer fits that record. Borders must keep behaving exactly as they do now. The dialog should read the same styles and colour indexes, fall back to neighbouring cells in the same way, and mark mixed ranges as undefined in the same cases. Applying a border should store the chosen colour on the cell.

Today CellFormat works on the border record as a BorderData whose colour fields (m_nTopColor, m_nLeftColor, m_nBottomColor, m_nRightColor, m_nDiagonalColor) are plain numbers. It passes them straight to borderFormat.setStyleAndColorIndex and compares them to borderFormat.getColorIndex. When applying, it writes them back as bytes cast from getColorIndex. The record type is now CellBorder, and those fields are ColorRef objects. None of the numeric uses compile any more, and the import has to switch from BorderData to CellBorder.

The dialog side still thinks purely in palette indexes: setStyleAndColorIndex and getColorIndex take and return an index. So I bridge at the boundary rather than teach BorderFormat about ColorRef. On the way in, every read becomes getIndex() on the reference. That covers setBorderFromCell and setBottomRightBorder, including the fallbacks that take the bottom border of the row above, the right border of the column to the left, and the top and left borders of the next row and column. It also covers the uniformity checks that clear eBorderTop, eBorderInsideHoriz, eBorderBottom, eBorderLeft, eBorderInsideVert, eBorderRight and both diagonals. The short locals word2, word3, word6 and word7 keep their casts, now applied to the index. Widening BorderFormat to hold colour references would be a larger change that the dialog does not need.

On the way out, changeFormat assigns a fresh ColorRef built from the byte index for each side, the inside borders and the diagonal. I build a new reference each time rather than mutating whatever ColorRef the field already points to. The old reference may be shared with other cells' records or with the format that was read first, and mutating it in place could recolour cells outside the range. This probably assumes a ColorRef constructor taking a byte index. I should confirm that it exists and means a palette index, not a packed RGB value.

Some edge cases need a look. If a CellBorder can ever carry a null colour reference, for example on a side with no style, every getIndex() call here would fail. The neighbour lookups through getFormatAt are the most likely place to meet such a record, so I need to check how CellBorder initialises its fields. I also need to check what type getIndex() returns. The comparisons against getColorIndex must give the same answers as the old byte comparisons, including for indexes above 127, where sign extension could differ. The diagonal write order stays as it is: when both diagonals are defined, the down diagonal's style and colour are written last and win. The comment describing this remains accurate.

Other places that build or read border records with numeric colours will need the same treatment, beyond the local borderdata1 in changeFormat, which is now typed CellBorder. I should search the project for remaining uses of the old fields outside this class. I won't guess which ones.

A test should read a range with known top, left, bottom, right and diagonal colours into the dialog and check that the indexes come out unchanged. Applying them back should produce records whose colour references carry those same indexes. It should also cover the neighbour fallback for a cell with no top or left style, and a multi-row and multi-column range with differing inside colours that must leave the inside borders undefined. It should check that applying to one cell does not change the colour of a cell that shared its original reference.